The app asks to show an in-app, or a self-handled in-app, on the current screen, and nothing is shown or handed over. The campaigns that wait for no event should be picked and shown, but only while the remote settings allow in-apps.

Today InAppDataManager can return the campaigns tied to a given event through getCampaignsForEvent. It offers no way to get the campaigns that have no trigger condition at all, and no single check of whether in-apps are allowed. InAppHelper already calls isInAppEnabled() on the data manager, so that call needs a real answer. The show task needs a list of trigger-less campaigns to hand to CampaignSelector. I mirror the existing event filter, keeping the campaigns in cache.campaigns whose triggerCondition is null, rather than have every caller filter the cache itself. For the enabled check I combine the config's isAppEnabled and isInAppEnabled, so that switching off either setting blocks in-apps.

The callers change along with this. InAppHelper moves from DataManagerHolder.instance to DataManagerHolder.getDataManager, and its SdkConfig import now comes from sdk. ShowInAppTask splits the general campaigns on the SELF_HANDLED template type, and ShowSelfHandledTask runs it in self-handled mode. Tests should pin down three things. First, a campaign with a trigger never shows up in the general list. Second, an empty cache gives an empty list. Third, isInAppEnabled is false when either flag is off.